When I modify an existing round trip, tick multiple destinations and add extra onward and return legs with the plus buttons, the request that gets sent has its legs in the wrong order or has some missing. This happens most clearly when I change the main onward leg afterwards, for example its destination. The main onward leg should always come first, followed by the onward legs added under it, then the main return leg and its added legs, each with the values I entered. Otherwise the stored itinerary no longer matches what the traveller planned.

Every spinner, date and time listener in ReturnItineraryDetails rebuilds the main onward leg as a JSON object. The object holds origin, destination, mode, class, byCompany, startDate and startTime. Each listener then writes it into singleton.jsonArrayOrigin at index mainCountOrigin. The legs added with the onward plus button live in the same array. My reading is that mainCountOrigin probably moves when a leg is added or when the screen is filled from a loaded trip. If it does, a later edit to the main leg lands on an added leg's slot, or on a new slot past it, and the main leg is never rewritten in place.

The main onward leg is, by definition, the first entry of the onward array. A moving counter adds nothing for it, so every one of these main-leg writes should target index 0. I could instead try to make mainCountOrigin track the right position through add, remove and modify loading. That keeps a stateful counter that several code paths must agree on, and it is exactly the state that has drifted here. A fixed 0 removes the dependency. I still need to check whether mainCountOrigin is used anywhere else, for example when building the added legs, and whether the return side writes its main leg with a similar counter into its own array. The expected order implies the main return leg must also stay ahead of its added leg, so that side needs a look too.

The test has to reproduce the modify flow specifically, because that is where the loaded state makes the counter wrong. The existing round-trip test already walks through it. It opens trip list entry 1, presses Modify, steps past the requester and visit tabs, and waits until the destination, onward class and return class spinners show the loaded values. I will move that sequence into a helper that returns the wizard on the Return tab. The existing test then shrinks to its own assertions, and the new test reuses the same setup.

The new test ticks multiple destinations and presses both plus buttons, then checks that two rows appear in llList. It fills the onward row with its own origin, destination, mode, fare class, company, date and time, and does the same for the return row. Only after that does it change the main onward destination, since an edit made after adding legs is the case that corrupts the array. Then it submits.

The test should pin down several things about the stored record. tripPlan must be "Multiple-Destination". maCityPairs must have exactly four legs, in this order. First comes the main onward leg, New Delhi to Mumbai on 10/07/2030 in AC 2 Tier. Next is the added onward leg, Mumbai to Hyderabad on 11/07/2030 in Economy. Then the main return leg, Mumbai to New Delhi on 14/07/2030, and last the added return leg, Hyderabad to Mumbai on 13/07/2030 in Business. The added return date comes before the main return date, so the order must come from leg structure, not from sorting by date. Even positions should carry travel mode "R" and odd positions "A", with byCompany "Yes" on every leg. That catches added legs inheriting main-leg fields or the other way round.

As a final check, the trip's summary, reopened from the upcoming list, should show the main leg's cities, date and class. That confirms the modified trip still reads back correctly from what the server stored.